Every call to saveDefaultDataLock passes a bare 1 as its last argument. This happens when the app's own package is locked after a password or fingerprint is set up, and when user apps are locked from the list. Nobody reading these calls can tell what 1 means, and the same magic value is spread across many screens. The calls should state the meaning by name, and behaviour should stay exactly the same.

Right now the fingerprint setup screen saves its own package as a locked entry with saveDefaultDataLock("Phone Guard Secure", package, 1). Other places pass the same literal: the new-password, save-password and sign-up screens, the app list adapter, the bulk-lock fragment and the home screen when it stores newly found apps. The third argument is probably a state flag on the stored lock record. Going by the name I plan to give it, 1 means the lock screen has not been shown yet for that entry. A literal hides this, and a caller could easily pass a different number by mistake.

I'll use a named constant, AppliDetailsData.DID_NOT_SHOW_LOCK, with the value 1, on the model class that probably holds this field. I won't add a new overload, because keeping the signature avoids touching DatabseFunc. Each file that uses it needs the import, and HomeDataActivity's imports still need a look. If anything reads the column back against a literal, it should use the constant too. A test should check that the stored flag after setup still equals 1.